The industry news list screen misbehaves in three ways. Choosing the "load more" footer as a list item crashes the screen with an IndexOutOfBoundsException. Tapping "load more" again while a page is still loading can add the same page twice. When a fetch or parse fails, the progress dialog stays open until the user cancels it, and nothing says what went wrong. The footer should always load the next page, each page should appear once, and a failed fetch should close the dialog with a short "获取信息失败" notice.

Today the worker thread parses the XML and calls songsList.add for each record while the ListView may be showing that list. It then sends MESSAGETYPE_01, and the handler dismisses the dialog, sets the adapter and scrolls to songsList.size() - 10. The btnClick comment already notes that nothing stops a second tap during a load. Two threads can then append to songsList at once and repeat the same offset. When the catch block runs it only logs, so the dialog stays up. onItemClick also calls songsList.get(position) without a bounds check. The footer reaches that listener with position equal to songsList.size(), so it throws.

One fix is to make songsList the UI thread's data only. The worker fills a local rows list and sends it as msg.obj. It also sends len as msg.arg1, which is probably the offset the request was built from. The handler appends the rows only when arg1 equals the current songsList.size(). If another load has already filled that offset, the late page is dropped. This handles the double tap without a "loading" flag. Such a flag would have to be cleared on every success and failure path, and a missed reset would lock the footer. Locking songsList from the worker would not be right either, because the adapter reads the list on the UI thread. A cast from msg.obj is needed, so I suppress the unchecked warning on handleMessage.

For failures I add a second message code. The catch block sends it, and the handler dismisses the dialog and shows a short Toast with "获取信息失败". For the footer, onItemClick treats any position at or past songsList.size() as a footer choice and forwards it to btnClick.onClick(view). Tapping and selecting the footer then behave the same way. I also update the btnClick comment to describe the new behaviour.

Some edge cases remain. If two requests go out for the same offset and the first page comes back empty, the size does not change, so the second page may still be appended. That is harmless when the second page is also empty. If one of two overlapping loads fails, the toast shows even though the other load may succeed. Each message dismisses the dialog, and dismissing it twice should be tolerated. setSelection with a negative value still lands on the first row. Other screens in the project, such as BanShizhinan and CustomizedListView, follow the same fetch-then-notify pattern and need the same failure message and footer guard. Screens I have not checked may also need them.

A test should check several things. Choosing the footer as an item starts a load and does not crash. Two quick taps on "load more" leave exactly one copy of that page in songsList. A thrown exception in the fetch closes the dialog and shows the toast. songsList only changes inside the handler on the main thread.